In the new-member purchases list, rebinding the same view holder creates a fresh tab-to-pager link for the order status carousel every time, and the old links are never released. The page-dot indicator should stay correctly linked to its pager across repeated binds, without old links lingering.

Right now each bind constructs a TabLayoutMediator linking orderStatusCarouselIndicator to orderStatusCarouselViewPager and calls attach() on it, then drops the reference. Because RecyclerView recycles this holder, a rebind attaches another mediator to the same TabLayout and ViewPager2 pair while the previous one probably keeps its callbacks registered. The old mediators can't be detached because nothing holds on to them, so repeated binds probably stack page-change and adapter observers on the pager and indicator.

I'll keep the current mediator in a nullable field on the holder. On each bind I detach whatever is there first, then create the new one, attach it and store it. Since apply returns the mediator, I can assign it in one expression. The tab configuration lambda stays as it is, so tabs are still neither clickable nor announced. A test should bind the holder twice and check that the indicator still tracks pager swipes with the right tab count.